The Samsung billing client is half-wired. Its item-details, owned-items and consume calls do nothing, so any caller waiting on an observer callback waits forever. Its init also never reports that initialization is done. The class is package-private, so code outside its package cannot create it and hand it to the billing manager. I want the Samsung client to be public, like the other channel adapters. It should tell observers that it is initialized. Every operation it cannot perform should come back as "unsupported" through the usual observer callback, so apps always get an answer.

Right now SamsungClient is a package-private class. It builds a Plasma instance in init and registers itself as the PlasmaListener, then returns without notifying anyone. getItemsDetails, consumeItem and getOwnedItems have empty bodies. Plasma here gives no consumption or owned-items query we use, so those calls silently drop. Since the AMABillingClient contract is callback-driven, callers hang waiting for onRetrieveItemsDetails, onRetrieveItemsOwned or the consumption notification. The missing init notification means observers never learn the channel is ready.

For the unsupported operations I'll report RETRIEVE_STATUS_UNSUPPORTED (with null data) or CONSUMPTION_STATUS_UNSUPPORTED (with the productId, so consumeItem's parameter becomes final). I'll report each from a fresh thread, so the callback never fires re-entrantly on the caller's stack. Init is different. The WildTangent client is moving off a bare thread to mHandler.post, because observers are usually registered after init() returns and a thread can race ahead of them. I'll do the same here and post INITIALIZATION_STATUS_SUCCEEDED through mHandler once the Plasma object and listener are set up. I'm assuming mHandler is already available at that point, and I should confirm that against its declaration. I'm also making the class public, matching AmazonClient and WildTangentClient, so apps can construct it directly.

It's worth checking whether the manager expects the unsupported-status constants to exist in AMARetrieveItemsStatus and AMAConsumptionStatus as named. Tests should cover the following. An observer registered right after init still receives the success status. getItemsDetails and getOwnedItems each produce exactly one unsupported callback with null payload. consumeItem echoes the product id it was given. None of these callbacks run synchronously inside the calling method.